The settings panel on the flight screen has a column of tabs, and each tab shows only an icon. People cannot tell which icon opens flight settings, remote controller, battery, RTK or payload pages without tapping through them, and the icons alone say nothing to a first-time user. Each tab should carry a short word under its icon naming its page: flight, control, common, remote, battery, RTK and payload. The words should be translatable like the rest of the app's text. Tabs that only appear on certain hardware should get their word too.

In SettingPanelWidget the tab column is built from a list of MenuBean entries, each holding a selected and a normal icon. Both icons are the same mipmap in every case. The pager adapter's getTitle returns null, so QTabView draws an icon and no text. To fix this, the menu entry needs to carry a word and the adapter needs to hand that word to the tab.

I'll give MenuBean a third field, a nullable title that defaults to null, so any other place that constructs it keeps compiling and shows just an icon. In SettingFragmentPagerAdapter, getTitle will wrap the title in a QTabView.TabTitle when there is one and return null otherwise. Here in the widget, every add call gets a string read from resources through context.getString. There is one key per page: panel_tab_flight, _control, _common, _rc, _battery, _rtk and _payload. Those keys have to be defined in the strings files, with translations where the app has them. Another option was a parallel list of titles held beside menuBeans. I'm rejecting it because it would be one more list that has to stay aligned with fragmentList, and the code comment already warns that the icons and pages can get out of step.

There are two edge cases. The first is the SCEPTER remote tab, which is only added when Build.MODEL is "SCEPTER" and isRelease. Its word has to sit inside that same branch so the two lists stay aligned. The second is the payload tab, which has two branches: CH4 and HEQ-protocol cameras. Both branches get the same panel_tab_payload word, just as they share the icon. When neither branch matches, no payload tab and no word are added.

For testing, the screen tests should render the panel at 1920x1080 and check that every tab shows a readable word under its icon. They should also confirm the count and order of words matches the pages, both on a SCEPTER handset where the remote tab appears and on a model without it. It's probably worth checking that the word is not clipped at the column's width.